Reminder notifications are not rescheduled when the app starts, so after reinstall, update or process restart users may stop getting their reminders. Startup should reset the scheduled reminders, which have to reflect the current notification settings and open the app when tapped.

Right now the initializer sets AdsInit.settings and launches collectAdPromille on AppInit.scope with Dispatchers.IO, but nothing reschedules reminders at startup. The reminders read the notification settings, and those come from loaded content. So the reset has to run after LoadedContent.job is set, or it could see missing settings. I'll add a second launch on the same scope and dispatcher right after the ad-promille one, calling NotificationScheduler.resetNotifications(context), with a comment explaining the ordering. I'm keeping it as a separate coroutine and not folding it into collectAdPromille, which is probably a long-running collector that would block the reset. The IO dispatcher keeps scheduling work off the main thread.

Other pieces come with this. There is a WorkManager-based NotificationWorker that shows the "msg" input on a "reminders" channel (created on API 26+) and opens the launch intent. There is also the scheduler itself. I still need to check that resetNotifications cancels earlier work so repeated starts don't stack reminders. A test should confirm that after startup the scheduled work reflects the current settings.